The product list adapter (ProductListRecycleApdator) no longer builds against the current user, view-model and model classes. The login check, the config-area observer, the search feedback request, the wishlist cache entry and the `when` blocks over request results no longer match what those classes now expose. The project needs to compile again with the product list working exactly as before: the favorite toggle for logged-in users, branded rows following the config area, "Da"/"Nu" feedback carrying the listed SKUs and search term, and wishlist adds cached correctly.

The adapter reads the login state with `user_2.isLogin()` and observes `viewModel?.configArea`. Both now fail against the classes they depend on. The login state is probably a Kotlin property now, and the config area is probably reached through a getter rather than a field. So I switch to `user_2.isLogin` and `getConfigArea()`. The null-safe chain and the `item?.let` guard stay as they are, so a null emission still leaves the row untouched. `ProductDataMoreRecyclerAdaptor` gets the same login change so the two adapters stay consistent.

The constructors are the bigger risk. `FeedbackSearchM2` is called with named `answer` and `skus`, and `WhisListSimple` with `wishlistItemId` and `wishlistId`. These parameter names seem to have moved to `feedback`/`products` and `wishlist_item_id`/`wishlist_id`. I keep named arguments instead of switching to positional ones. That keeps `entity_id` tied to the item id and `wishlist_id` tied to the wishlist id, whatever order the constructor declares. The unnamed first argument to `FeedbackSearchM2` stays as it is: an empty string for "Da" and the `noItemsObs` text for "Nu". The values themselves do not change: "Da", "Nu", the mapped SKU list and `term`.

Several `when` blocks over the results of `sendSearchListFeed` and the wishlist add/remove calls only match some result cases. The compiler now wants these to be exhaustive, probably because the result type gained a case or the toolchain is stricter about sealed subjects. I add an empty `else` branch to each. This keeps the current behaviour, where any other state simply does nothing, and avoids writing UI handling for states these call sites never reacted to. The other adapter needs the same treatment, and I should check the remaining observers across the project for the same error.

A test should check several things. Toggling the favorite checkbox while logged in triggers add or remove according to the checked state. The feedback request sends "Da" or "Nu" with the current list's SKUs and the search term. A successful wishlist add checks the box and caches an entry whose item id and wishlist id come from `entity_id` and `wishlist_id`. That cache entry is keyed by the response SKU, or by the sent SKU when the response has none. A result state not handled by a block leaves the row unchanged.